On the "A Voir" screen, AccueilAvoir starts a background load as soon as the screen is created and shows a loading dialog that the user cannot dismiss. Two problems follow. If the user leaves the screen while the load is still running, the load keeps going and still tries to build the list and close the dialog on a screen that no longer exists. If parsing fails, the user sees an empty or partial list with no explanation. Leaving mid-load should cleanly stop the work and close the dialog, and a failed load should tell the user the data is unavailable.

Right now onCreate fires off DownloadJSONFileAsync and keeps no reference to it. onPreExecute shows dialog4 as non-cancelable, and the only place that closes it is onPostExecute, after ShowAllContent. When the XPath work fails, the exception is caught and printed, so onPostExecute still runs and shows whatever reached platsList before the error. Nothing tells the user that anything went wrong. The `go` flag already exists in this class and is probably set only on a successful parse, so it is the natural signal for failure. The empty onDestroy does nothing about the task in flight.

I'll keep the task in a field typed as AsyncTask<String, Void, Void> and call cancel(true) on it in onDestroy, then dismiss dialog4 there too. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so ShowAllContent can no longer touch views on a destroyed activity. I prefer this to checking isFinishing inside onPostExecute. It stops the background work as well, and it is the same approach the sibling screens get, namely AccueilLoisir, AccueilSejour and AccueilRestau. In onPostExecute I'll add a long Toast reading "Données indisponibles" when `go` is false. It uses the application context and comes after the dialog closes. The existing comments about when the dialog closes and what failure shows need updating to mention onDestroy and the message.

Edge cases: onDestroy assumes both task and dialog4 are non-null. onCreate assigns task, and onPreExecute runs synchronously inside execute(), so dialog4 is set by then. Dismissing a dialog that is already dismissed is harmless. A test should check that destroying the activity mid-load never calls ShowAllContent and leaves no leaked window. It should also check that a parse failure shows the toast, and that a successful load shows none.